When the server answers a collect or un-collect request for a joke with an "st" other than 1, the caller hears nothing. The request neither succeeds nor fails, so a screen waiting on it can hang and the user gets no message. Such an answer should count as a failure and carry the server's own "em" message.

Today both collection calls in JokeChapterApi parse the response in the listener passed to h.a. When "st" is 1 they call onSuccess and, only if a callback was given, send the REFRESH_JOKE_PAGE_ONLY_WHEN_IS_MY_COLLECTION broadcast. A JSONException reaches onFailure. Any other "st" value falls through with no branch, so the callback is never called. That is the cause, and it affects the add method and its sibling in the same way.

I'll add an else branch to both places that calls callback.onFailure with result.optString("em"). I use optString rather than getString so that a response without "em" still fails, with an empty message, instead of dropping into the JSONException path. A null callback stays tolerated, and no broadcast goes out on failure. The doc comment needs to say that another "st" is a failure. A test should send an unknown story id through both collect and cancel and expect each to report the server's message once, for exactly two answers.